In DigitDisplay, the static per-state frame table is named frameTable2. That name says nothing about what the table holds or how refreshState uses it. It should get a name that describes its role, so the mapping from state to animation frame is clear to readers.

refreshState prints attrs[3], then reads the first entry of the row that attrs[3] selects in frameTable2 and passes it to setAnimIndex. The table has three rows, {0}, {1} and {2}, so it is effectively a lookup from display state to animation frame. The trailing "2" hints at a sibling table that does not exist here, which makes it harder to tell what the array is for. I will rename it to stateFrames. Its contents and its public static final modifiers stay as they are.

This is purely a name change. The behaviour stays the same, including the known limit that attrs[3] must be 0, 1 or 2, so the comment documenting that has to use the new name too. Because the field is public, any other code that reads DigitDisplay.frameTable2 probably needs updating, and I still need to search the project for it. A test only needs to confirm that states 0 to 2 still select frames 0 to 2.